The DM history record screen cannot be closed with the back key, because every key press is swallowed. It also crashes when opened without a device MAC. On top of that, resuming from a saved read position computes the next record ID incorrectly around the top of the 16-bit range. Back should close the screen, a missing MAC should just close it, and IDs should wrap correctly.

Right now onKeyDown returns true for KEYCODE_BACK and for every other key, so the Activity never sees back and the screen can't be left. Passing both paths to super.onKeyDown restores the default behaviour. A test should press back after a refresh and check that isFinishing() is true. Separately, CfgNBBeaconBase calls finish() and returns early when no MAC is passed, leaving mBeacon and the related fields unset. This onCreate then carries on into setContentView and the rest of the setup anyway. Returning when isFinishing() is true is the simplest guard, and it matches what the other screens built on the base need as well.

When a stored recordLoadStartPos lies within mRecordFirstID..mRecordLastID, the next ID is computed as (pos + 1) % 0xFFFF. That sends 0xFFFE to 0 rather than 0xFFFF, which skips a valid 16-bit ID. Taking the result modulo 0x10000 wraps only at 0xFFFF + 1. A test should cover a start position of 0xFFFE, and it would be worth looking at whether other places do the same modulo.